The abstract hook in BaseGraphFrame that supplies each graph frame's panel is called removeFileMenuItems, but it removes nothing: it returns the panel placed in the frame's centre. The misleading name needs "despite its name" comments everywhere it appears. The hook should carry an accurate name across the base class and all its subclasses.

BaseGraphFrame.createContent() clears the content pane and calls the abstract removeFileMenuItems() to get a BaseObjFunGraphPanel. It puts that panel in the centre and the createToolBar() result on the west. Each subclass returns its own panel. ObjectiveFunctionPanel returns a new ObjectiveFunctionGraph, ConvergenceGraphFrame a ConvergenceGraph, and IndexedResultsGraph an OptParamGraph for its index. GraphResultsDialog differs: it returns the selected tab and calls the hook again from its tab change listener to keep graphPanel current. The name says nothing about any of this, which is why comments apologise for it.

I'm renaming it to createGraphPanel everywhere at once. Because it is abstract, any override left behind fails to compile, which is the check I want. GraphResultsDialog's two direct calls must change too. A search for any other caller or reflective use still needs doing. There is no behaviour change, so the existing graph-opening paths passing is enough. I'll also remove the "despite" comments, including the one on createToolBar.